When a download fails, the error broadcast from the audio cache carries the downloader's message in the file slot instead of the message slot. Receivers therefore cannot tell which file failed, and the reason shows up in the wrong place. Deleting a cached file also updates the item without going through the service's normal handling. The default cache directory may also not resolve when it is first needed. Error broadcasts should name the failed file and carry the reason separately, deletions should be handled like other status changes, and the cache directory should work from the start.

When the downloader reports an error with a non-empty ERROR_MESSAGE, the service calls the one-argument sendErrorBroadcast. That overload builds an ERROR intent and puts its argument under the FILE extra, so the message ends up where listeners expect a filename. A comment even admits this. The fix is to call the two-argument form with the filename and the message, so FILE and ERROR_MESSAGE each hold what their names say. Once that call site changes, I drop the one-argument overload entirely, so nobody can make the same mistake again. The empty-message branch keeps using the no-argument version, which sends an empty FILE. I still need to check that no other caller relies on the removed overload.

In the delete callback, onDeleted currently calls cache.setItemDownloaded and cache.setItemStatus directly on the map. The service implements AudioCacheStore itself. I want its own setItemDownloaded and setItemStatus to run here, since they probably do the service-level work around a change, such as notifying or persisting, which direct map calls skip. The deleted broadcast still follows, and the failure branch is unchanged.

AudioCacheMap.getCacheDirectory falls back to CachePreferences.defaultCacheDirectory() when its directory is empty, and that lookup probably needs an application context. So at the start of onCreate, before the shared EMPTY instance is replaced, I hand the application context to CachePreferences. That way the first lookup has something to work with.

Tests should check three things. A downloader error produces an ERROR broadcast whose FILE is the filename and whose ERROR_MESSAGE is the text. A successful delete leaves the item not downloaded and READY through the service's setters. The cache directory resolves right after the service is created.